When the doctor-finder screen runs its automatic update without an internet connection, or when reading the downloaded lists fails, it still records today as the last update date. The screen then claims the data is fresh when it is not. A failed or skipped update should leave the stored last-update date and its displayed text unchanged, and the progress overlay should be hidden.

Today the background task's doInBackground opens the doctor and specialty data sources. It fetches and parses the lists only if isNetworkAvailable() is true, and it swallows a JSONException by printing it. Whatever happens, it returns "OK". onPostExecute never checks that value. It saves the current date as the last update and refreshes the screen, so being offline or getting malformed JSON looks the same as a successful sync. I'll start with an empty result and set it to "OK" only after every list has been read inside the try block. The offline path and the exception path both fall through with a non-OK value. onPostExecute then hides overAll and returns before the settings write.

I'm not adding a separate failure code, because the only thing the caller needs to know is whether to save the date. A test should set an earlier last-update date and null out the active network. It should then confirm the stored setting is untouched, that txtLastActualizare still shows that earlier year, and that overAll is INVISIBLE.